Every theme reload in ThemeFactory starts a brand-new "theme-loader" looper thread, and nothing ever stops these threads. Repeated reloads pile up idle threads, and two reloads can run at the same time. Reloads should reuse one loader and run one after another.

Right now the constructor builds a LooperExecutor on a freshly started "theme-loader" looper, runs the initial load on it, and keeps no reference to it. The reload path does the same thing again: it drains the waiter's permits, creates another LooperExecutor with its own new looper, and posts a task that calls factory.run() and then the callback. Each reload therefore leaves one more looper thread alive with nothing to stop it. Two reloads close together can also run run() at the same time on separate threads, touching themePack and isLoading together.

I'll keep the executor the constructor creates in a final field, mLoader, and post reloads to it instead of making a new one. That gives one thread per factory, and its queue runs loads in order, so a reload can't overlap the first load or another reload. Quitting loopers after each reload would also stop the leak, but it keeps the overlap and is more work. A test should check that a second reload starts only after the first one's callback has run, and that repeated reloads don't add threads.